In the customer communication record fragment, the private method that configures the empty-list placeholder is named getPageTag. The name suggests it fetches a page tag, not that it sets up the empty view. Readers of onContentViewCreated are misled about what setup happens there, so the method should get a name that matches its behaviour.

The private method getPageTag returns nothing and fetches no tag. Its Javadoc says it sets the empty-data hint. Its body checks that elWidgetEmptyView is not null, then calls setNoDataResIds with customer_communication_record_no_data and icon_empty_view_no_data_common. The only caller I need to update is onContentViewCreated, which calls it after ButterKnife.bind and before initRecyclerView and initListeners. The "get" prefix is simply wrong here. I'll rename it initEmptyView to match the initRecyclerView and initListeners calls beside it.

This is a pure rename. The null guard, the resource ids and the call order after binding all stay the same. Because the method is private, I expect no callers outside this class, but I should still search the project for any reflective or string reference to getPageTag. A test would only need to confirm that the empty view still shows the no-data string and icon once the content view is created.